The track screen misbehaves in several ways. For a tour whose first POI has poi_status 0 and whose route is empty, map markers can end up with another POI's position or title, and the empty route should not move the camera. Short GPS hops of a few metres should add up in the distance shown instead of disappearing, and the elapsed-time display should stop counting once the screen is left, not keep ticking in the background. Each marker must sit at its own POI, small movements must count, and the timer must end with the screen.

In TrackRoutActivity the markers are built on a worker thread. The thread walks list_POI with the field i as its loop counter and writes the coordinates into the shared fields position (when i is 0) and position_dest (otherwise). The runnables it posts to the main thread read those fields and i itself when they finally run. By then the loop has usually moved on, so a status-0 marker can take position_dest from a later POI, and its title comes from list_POI.get(i) at whatever value i has reached. The fix is to capture a final index and a LatLng here for each iteration and have every posted runnable use those. I prefer this to posting synchronously or moving the loop onto the main thread, because Picasso's get() blocks and has to stay off the UI thread. Some branches still read list_POI.get(i) for the title while the marker is built on the worker thread. That is the current iteration, so it is fine there, but I want to make sure nothing read later still touches i.

The test for this needs a tour that hits the status-0 path first and has an empty route. The second home-screen tour has both once its tour_route is blanked. I let the track screen start from a given POI screen, reuse POIActivityTest's secondTourWithoutRoute, and assert that exactly two markers appear, titled "Noorbrücke" and "Museum", at latitudes 54.4910 and 54.4962. The marker thread posts asynchronously, so the shared helper sleeps briefly and then waits for the count. An empty route also has to leave the camera where it is and must not fail, and the route-drawing code needs a look for that case.

For distance, the test feeds five fixes, each 0.00004° of latitude (about 4.5 m) past the last, after the 1.0 km mark. It expects "1.02 km", and the same value after pausing and receiving a far fix. I still need to find why such steps are lost today, probably a per-fix minimum or rounding before the sum. Pausing must still ignore fixes.

For the timer, I start tracking, let one second pass, then destroy the screen and idle three more seconds. The display must still read "00:00:01", so the timer's scheduled ticks have to be cancelled wherever GPS updates are removed on teardown. That test also keeps checking that the GPS location requests list becomes empty.